The graphic overlay view can be cleared and given image source info, but there is no way to put a graphic onto it. Detectors need to hand their results to the overlay so they get drawn over the camera preview. Adding must be thread-safe and trigger a redraw.

GraphicOverlay keeps a graphics list and image source fields behind a single `lock`, which onDraw, clear and setImageSourceInfo already take. Nothing appends to the list yet, so the overlay draws nothing. Detector results probably arrive on a background thread, so a new add method has to take the same lock as onDraw. Otherwise onDraw could iterate the list while it is being changed.

I'll wrap only `graphics.add(graphic)` in `synchronized(lock)` and call postInvalidate afterwards, outside the lock. I use postInvalidate rather than invalidate because it is valid from any thread. The method accepts OverlayBase and is internal, so only code in the module can add graphics. The KDoc on `lock` also needs to list add among the methods that take it. A test should add a graphic from a non-UI thread while drawing happens, then check that the graphic gets drawn and that clear removes it.